Every place that looks up a service or opens a screen by route path calls an unexplained chain, e.c().a(path).B(). Nobody reading the code can tell what these calls do or where they lead. This file, SpeechTransViewModel, has three of them, for the VIP, transform and mine services, and the same pattern repeats across many other screens and helpers. The router entry point needs readable names so the lookups explain themselves and are easier to maintain. Behaviour must not change.

Right now the view model fetches IVipService, ITransformService and IMineService through e.c().a("/...").B() and casts the result. The chain takes the same form everywhere: a singleton accessor, then a call that takes a route path, then a call that resolves it to an object. So the first single-letter name is in effect getInstance, the second is build, and the third returns whatever the path resolves to, which callers then cast or, for activity routes such as "/speech/SpeechTranscriberActivity", just call. The letters say nothing about any of this. Giving the class and its three methods meaningful names (ServiceManager, getInstance, build, navigation) fixes the problem at its source. Wrapping the old class in a helper would leave the cryptic API underneath and add a second way of calling it.

The renaming has to be complete. Every import of norratra.e and every call site must change together, or the build breaks. Here that means the import and three call sites. The other files need the same edit: RecordFileHelper, RecordLocalAty, the provider objects, AudioToTextActivity, HomeFragment, ToolFragment and probably more. Route strings stay exactly as they are, including the odd "/ffmpeg/FFMPEDGService", because they are keys, not names to clean up. The casts and the null checks in the Java callers also stay. Nothing should change at runtime, so the checks worth making are that the project compiles and that each route still resolves to an object of the expected type.